The resource id holder classes are named Colors, Drawables, Strings and Dimens, which reads like they hold actual colors or drawables rather than integer ids. Rename them across the app so each name says it holds resource ids. Behaviour must not change.

ContactDetailsFragment's onCreateView pulls its scroll thumb color from Colors.scrollThumb and its header icon and icon background from Drawables.headerIcon and Drawables.headerIconBackground. All three are plain int resource ids, which then go into ContextCompat.getColor, setImageResource and ContextCompat.getDrawable. The holder class names suggest resolved values, and the mismatch is easy to trip over. Other files already refer to ColorIds and DrawableIds, and the new DrawableIds class exposes headerIcon and headerIconBackground under the same member names. So here I only swap the class qualifier and leave every call unchanged. Adding aliases in the old classes would keep two names for one thing, so I'd rather move every caller over.

The rename has to reach every user: static imports like COLOR_TEXT and DRAWABLE_ALBUMCOVER, and adapters such as PlaylistAdapter; the search fragment already uses ColorIds and DrawableIds. I still need to confirm that ColorIds carries scrollThumb. A full build is the real check that no reference to the old names is left. Beyond that, the existing UI tests should pass unchanged, since the same ids resolve to the same resources.